Each time feedback is sent from the settings feedback screen, the background thread that shows the thank-you or error toast gets stuck and never finishes. These threads pile up for the life of the app. Sending feedback should still show its toast, and the thread should then exit.

In SettingFeedbackActivity, the worker thread handles the bizCode response by calling Looper.prepare(), showing a Toast, and then calling Looper.loop(). Nothing ever quits that looper, so Looper.loop() blocks for good and the thread leaks. I will have the code quit its own looper by calling Looper.myLooper().quit() just before Looper.loop(), in both the success branch and the "3000" branch. The other choice is to post the toast to the main thread with runOnUiThread or a main-looper Handler. That is cleaner, but it is a larger change. Quitting before looping keeps the existing structure. It probably still lets the queued toast be handed over before loop() returns, and the feedback test will show whether it does.

For the test, the existing feedback test already checks the toast text. I will add a helper in ServerTestSupport that waits until no live thread has both an android.os.Looper frame with "loop" in the method name and a frame whose class name starts with the activity's class name. The startsWith check also catches the anonymous inner classes that hold the worker code. I will call it right after the toast check. That way the test requires both that the toast still appears and that the thread goes away.